When the power key is pressed, MainActivity currently calls its own lifecycle callbacks by hand rather than actually closing. The activity should close properly through the normal lifecycle. When the user comes back to the app after it has been stopped, receivers and image network downloads should be working again.

Right now the power-key listener calls MainActivity.this.onStop() and then onDestroy() directly. That runs the teardown logic, but the framework never learns about it. The activity stays alive, and later the system calls those same callbacks again. Whatever onStop and onDestroy release, such as receivers or image-loader state, probably gets torn down twice. It is also left torn down while the activity is still on screen or in the back stack. Calling finish() lets the framework drive onPause, onStop and onDestroy once, in the right order.

There is a second gap. If onStop unregisters the receiver and tells ImageLoader to deny network downloads, nothing turns them back on when the activity comes back from the stopped state. So I am adding onRestart, which calls registerReceiver() and then denyNetworkDownloads(false). It only runs after a stop, not on first creation, so it will not double-register on launch. I still need to confirm that onStop really unregisters and denies downloads, so that the two stay symmetric.

A test should check three things. Pressing power finishes the activity. Stop followed by restart leaves exactly one receiver registered. Images load from the network again after returning.